The test helper that collects loot rewards lying in the scene does not reliably pick them up. It taps at each reward's hit box once the reward has landed, but that tap goes through the general touch path, where a release the loot manager does not claim can reach whatever object sits underneath. Economy tests that depend on collected loot can then act on the wrong object or never clear the pile. The helper should give each press and release directly to the scene's loot manager, so collection is deterministic.

Today collectLoot takes the scene's loot manager as a plain Object and reads its mCollisionBounds and mLootRewards fields by reflection. It loops up to 20 times while rewards remain. For each one that has landed it works out a screen point from the loot's position minus the camera, times the scene scale, plus the centre of the collision box, and calls tap there. After the loop it waits 30 frames. The trouble is that tap feeds the generic touch handling. If the loot manager leaves the release alone, the release probably falls through to the object under the loot, so the reward is not taken and the test pokes something it never meant to.

Instead of tuning tap, I will send the events to the manager itself. Typing the local as LootRewardManager, which needs an import, lets me call its processToucEvent directly (the name is misspelt, but it is the method there is). I build a TYPE_PRESSED and a TYPE_RELEASED TouchEvent at the same x and y, with both coordinate pairs equal and a final argument of 0. I should check that this constructor order matches how TouchEvent is used elsewhere. Then I advance 6 frames so the pickup can settle before the next pass looks at the list again. The coordinate math stays the same. I just split it into locals so both events share it, and I rewrite the doc comment to say why the release goes to the manager.

The 20-iteration cap and the early break for unlanded loot stay. A test should check that after collectLoot the lying list is empty, and that no object beneath the loot got a touch.